Every screen calls the network layer its own way. Some use getNetManager(), requestManager, net, requestClient or requestManager.send. Callback hooks are named onParse, onParseJson, onResult or onResponse, and the status field is statusCode or code. This makes request code hard to read and share. The case list in this fragment should use the same request entry point and callback contract as the rest of the app.

Right now the case list fragment sends CaseListRequest through getNetManager().request. It overrides onParse and onResult on an anonymous JsonResponseCallback and checks statusCode == 200 in both. The other screens are moving to a single vocabulary: a netUtil.request entry point, parseJson for background parsing, updateUI for the UI step, and mCode for the status. For that, this fragment needs getNetUtil() and the renamed hooks and field. I am only renaming, not restructuring. The items and total fields still carry data from the parse step to the UI step. The page-0 empty-view logic and the handling of a missing data object stay as they are.

The risk is a silently dead override. If the base callback no longer declares onParse or onResult, any missed rename makes the list never fill. The @Override annotations should catch that at compile time, but I still need to check that BaseFragment exposes getNetUtil(). A quick check should confirm that page 0 with no records still shows the empty view.